The interview engine's job tests exercise the sample questionnaire's real screens, but nothing covers the target list's menu. The missing coverage is that choosing the target options entry opens the preferences screen, that returning from it rebuilds the target list rather than keeping the stale one, and that the quota entry then shows the quota table with its groups. Without this, a regression in that round trip would go unnoticed.

The test class already drives the activity `pa` through menus with its `menu` helper, collects views of a type with `views`, polls with `waitFor`, and feeds activity results back with `shadowOf(pa).receiveResult`. What is missing is a test for the target list menu. I want to check that the content view starts as a `TargetView` and that `R.string.menu_target_options` starts an activity for result whose component is `Preferences`. After returning `RESULT_OK`, the content view should again be a `TargetView` but a different instance, which shows the list was read again. Then `R.string.menu_target_quota` should render the quota table. To get the intent I need `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`, so I import `ShadowActivity` and `TargetView`.

For the quota table, asserting on exact layout would be brittle, so I add a small helper `shows(text)`. It walks every `TextView` under the decor view and looks for an exact text match. The quota view probably loads asynchronously, which is why I wrap the check in `waitFor` and require both "Group A" and "Group B", which I expect from the sample questionnaire's quota setup. That label set still needs a look against the sample data. Comparing instances with `!=` is enough to catch a result handler that forgets to reload the list.